Deleting calls or messages by their ids does not finish the job. The rows leave the database, but the open chat screen never drops them, and the call-history change notice does not reach the flow that listeners watch. After a delete, the screen should update right away and call-history observers should hear about it.

Right now `DeleteIdsAction` removes the `call_history` rows and then emits "deleted" on `CallHistoryDao.changes`. That is not the flow the DAO exposes for call updates, which is `callUpdates`. Both delete paths then hop to `Dispatchers.Main` and build `app.chat3.DeleteMessagesAction(ids, kind)`. That call has the wrong argument order, leaves out the view model, and never calls `run()`. So nothing ever takes the ids out of the UI state. I'll emit on `callUpdates` and build the action with the kind first (0 for calls, 1 for messages), then the ids, then `viewModel`, and run it at once on Main.

I'll keep the rule that the signal fires only when `db.delete` returns more than zero. An empty or stale id list then stays silent. The cleanup after a message delete, `refreshConversationAfterDelete`, stays where it is. The signature of `DeleteMessagesAction` and how it handles each kind still need a check.

A test should cover three things. Deleting existing call ids emits once and removes those entries from the view model's list. Deleting ids that do not exist emits nothing. Deleting message ids updates the displayed messages.